In the note details screen, "move to a meeting" appears for any note whose rights are known, even when the user's package lacks the meetings module. Users without meetings are offered an action they cannot use. The item should appear only when the user has the meetings module. A user who may edit a note but has no meetings module should not see it. Once the module is granted and reaches the device at the next login, the item should appear. A test should pin this down.

`NoteDetailsActivity.onPrepareOptionsMenu` sets `action_note_move` visible whenever `permission` is non-null. Flag, duplicate and delete each check a right (`canEditInfo`, `canDelete`), but move checks nothing beyond `known`. The permission object already carries `canViewMeetings`, so I gate move on `known && permission.canViewMeetings`. I keep it behind `known` so the short-circuit still covers the null case. I don't reuse `canEditInfo`: being allowed to edit a note is a different thing from having meetings. The test scenario, Anna editing her own note, is exactly the case where those two differ.

In this test class, the new test has to show both states in one run. The seeded licence holds no module, so I first log Anna in, sync her note, open the Harbour project and assert the move item is hidden. Then I grant `MEETING_MNGT` on the test server. Modules come to the device with the login, so granting alone is not enough: I log out through the new `SyncSession.logOut` and log in again. That helper ends the session, calls the app's logout and waits until at least ten seconds have passed since the last successful login. Without that wait, the app would refuse the second login as a login loop. After the second login I reopen the project and assert the item is visible.

Because a session now spans a logout inside a test, I add an `@After` that calls `SyncSession.end()`. That way the coordinator and token service stop, and none of their work runs on into the next test, since the app's singletons outlive Robolectric's reset. The existing rights test here only checks flag, duplicate and delete, so it should be unaffected. Still, I'll check that none of its assertions relied on move being visible.